On the customer details screen, the saved addresses do not appear: the address list view in the layout is never connected to the fragment, so there is nothing to fill. The screen's messages, such as missing first name, surname or telephone, an invalid email, a save that succeeded or failed, and a load error, also go through several different dialog helpers. Those dialogs can look and behave differently from the rest of the account screens. We want the address list to show, and every message on this screen to use the one alert style the app uses elsewhere.

The setup block of CustomerDetailsFragment looks up the first name, surname, email and telephone inputs and the reset password button from the holder view. It does not look up the address list. addressList is probably a RecyclerView field that later code gives an adapter or data to. Since it is never bound to R.id.customer_details_address_list, that later code either works on null or quietly does nothing, and the addresses never show. The fix is to bind it in the same block, right after the telephone input and before the reset password button. Binding it there means it exists before any load callback tries to use it.

The messages are the second issue. The validation in the save path uses showMessageDialog with strings from getResources() for the first name and surname checks. It uses showResourceDialog with resource ids for the telephone and email checks and for the save success and failure results. The load error path uses showMessageDialog again. The neighbouring screens mix in showErrorDialog as well. That gives three ways to say the same kind of thing. The account fragment and the address edit fragment are moving to a single showAlert on MainActivity, which takes either a pair of strings or a pair of resource ids. I will move this fragment to it as well, so the customer screens share one presentation.

I could pick one of the old helpers and route everything through it. But the other screens are already standardising on showAlert, and a fourth convention would only add to the mess. I also keep each call's argument shape as it is. The calls that pass resolved strings keep passing strings, and the ones that pass resource ids keep passing ids. That way showAlert needs both overloads, and no string content or title changes. The swap touches only how each message is shown, not what it says.

Each branch still calls hideLoader before the alert, and the order of the validation checks stays the same: first name, surname, telephone (empty or not a global phone number), then email. The title resources stay as they are too, including the first-name title being reused for the surname and telephone messages. The other screen passes a null title for the card retrieval message, so showAlert has to handle a null title. That belongs in MainActivity, not here. Anything else in the project that still calls showMessageDialog, showResourceDialog or showErrorDialog still needs a look before those helpers can go away.

One edge case is the order of binding. If the addresses finish loading before onCreateView has bound the list, the list still has nothing to show. Putting the lookup in the setup block with the other views keeps it ahead of any load callback that starts afterwards. I should also check that R.id.customer_details_address_list exists in this fragment's layout, because a missing id would make findViewById return null.

A test should confirm that after the view is created, the address list is non-null and shows the customer's addresses. It should also drive each validation branch (empty first name, empty surname, bad telephone, bad email) and both save outcomes. For each one it should check that the loader is hidden and a single alert appears with the expected title and message text. A load failure should produce the error alert with the customer details error strings.